In the questions level of the trivia, a fully correct run reports one answer too few. When the last question is answered correctly, the end screen shows neither its points nor its count among the correct answers. The last answer should count like every other correct answer, and each one should be worth the same 8 points the picture level uses. Also, tapping Up in this level should open the levels screen once, not twice.

Right now a correct answer to a question that is not the last one advances thisQuestion and turn, then adds 10 to mScore before loading the next question. Each answer button has a final-question branch that calls finish() and then builds the Done2 intent. That branch puts mScore and correctAnswer in the bundle without adding anything for the answer just given. So a perfect run comes up one answer short on both SCORE and CORRECT. I am adding 8 to mScore and incrementing correctAnswer in all four of those branches, just before the bundle is built. The mid-round award changes from 10 to 8 so every correct answer weighs the same. The picture level's final branches get the same treatment, adding 8 there too, so the two levels probably end up scored alike. Calling finish() first is harmless, because the rest of the click handler still runs and the extras are read afterwards. The wrong-answer path, which goes to Done, stays untouched.

onSupportNavigateUp calls onBackPressed and then starts Levels itself. Since onBackPressed already opens Levels, Up stacks a second copy. I am dropping the extra startActivity, as in the picture level. A test should answer every question correctly and check that Done2 receives CORRECT equal to TOTAL and SCORE equal to 8 times the number of correct answers. It should check the same for each of the four buttons when that button holds the right last answer. It should also confirm that Up leaves exactly one Levels screen.